"Add to Auto Save List" in the in-call recorder's contact menu does not prevent duplicates. A contact that is already on the autosave list gets inserted again every time the action is chosen. A contact already on the list should be skipped quietly, so the list stays clean.

In InCallRecorderActivity, the duplicate check fetches the stored names with contactDBSqlHelper.GetNamesList(). It then tests whether that list contains o.getNumber(). A phone number will essentially never match a stored name, so the condition is always true and InsertContact runs on every tap. The fix is to compare against o.getName(), which is the same kind of value the list holds. I could switch to a numbers list instead, but that would mean relying on some other helper query that I still need to look for. Comparing names fits what GetNamesList returns. One edge case is that two different contacts with the same name would now block each other. I accept that, because the list is keyed by name.

The test in MainScreenTest should pin this down. It sets up the Contacts content provider and writes a recording for number 999, which resolves to Alice. It selects her and adds her once, and the toast should read "Alice [999] was added to autosaving contact list". It then adds her again and asserts that only two toasts have been shown in total. The first of those is the earlier "Illegal Contact" toast. So the second add must produce no new toast and no new insert.